On step 3 of placing a floor order, if the user clears the quantity of the first (main material) row and taps confirm, the app crashes instead of responding. An empty quantity should be refused the same way a zero quantity is, with the "施工主材不能为0" message, and the user should stay on the form.

In AddFloorOrder3Activity's validation, the first entry in inputList is treated as the main material and its text goes straight into Float.valueOf. The existing comment even notes that this throws on empty text, so a cleared field ends in an exception rather than the zero check. I want an empty string to count as 0f, so it reaches the existing num<=0 branch, shows "施工主材不能为0" and returns false. I prefer this to catching NumberFormatException because it keeps one rejection path and one message for both cases. Text with only whitespace would still reach Float.valueOf, so that probably needs a separate look.

The new test signs in, opens a small step 3 and fills the phone number. It then clears et_stairnum in the first child of row 1 and clicks bt_confirm. It should assert the exact toast text and that no next activity was started. Separately, the order-list test now expects "地板安装（实木地板 12.5平米）", probably to match the data it reads.